When the player moves on to another video, for example with the next button, the cache bar keeps showing the state of the previous video. A cached first video makes the next one look cached too, and tapping the bar does not cache the new one. Each video's bar should show and act on its own cache state.

The player starts a video from two places. One is the branch for an already cached copy, where `cacheUrl` has text and `videoUrl` is refreshed from `cacheManager.getVideoUrl(currentStep)`. The other is the network path, where `videoUrl` comes from the step model. Both call `videoPlay.setUp`, `setSpeed` and `startPlayLogic`. Neither refreshes the cache bar for the new step. So `cacheText` and the tap handler on `cacheLayout` probably keep whatever they were given for the first video. I call the existing `setupCacheButton()` in both branches, after `videoUrl` is final and before `setUp`. That way the bar reads the same URL that a download would use. I would rather do that than patch the next/previous handlers one by one, because every switch goes through these two starts.

I still need to confirm that `setupCacheButton` is safe to call repeatedly and replaces the listener rather than stacking a second one. A test plays the second list item and caches it, checking that the bar shows "cached". It then taps next and expects the bar to show the "cache video" text. Tapping the bar should send a second download request for step 4044, and that file should then exist. Teardown has to clear the stored cache rows so tests stay independent.